The view-binding constructors for the text-editing tabs name their parameter after the class it belongs to, e.g. `TabSize TabSize`, so every field assignment reads like a static access on the type. This is confusing to read and maintain. The binding classes should use a clear, conventional parameter name while wiring the same views.

Right now `TabSize_ViewBinding`'s constructor takes a `TabSize` whose parameter is also called `TabSize`. It then assigns `tabSize`, `viewClickSize` and `seekBarTextSize` through `Utils.findRequiredViewAsType` against `R.id.tabSize`, `R.id.viewClickSize` and `R.id.seek_bar_size`. Java resolves the name to the local parameter, so it works. But the parameter shadows the class name, so `TabSize.tabSize` looks like a static field. Anyone editing the class later could misread it or trip over it if a static member is ever referenced. Renaming the parameter to `target` matches the usual naming in binding classes and removes the shadowing. I keep each view ID, the expected type and the field-description string exactly as they are.

`TabFont_ViewBinding` has the same pattern, so I rename it the same way. Other tab bindings probably share it and still need a look. Since the behaviour is unchanged, a test should confirm that inflating each tab still binds every field to the right view type.